The ServiceLocator accessor for the shared DataRepository is named getUserDataManager, but it now serves settings, progress, tokens, profiles and item status. The locator's accessor and setter should be renamed throughout the app so callers read accurately and the name stops misleading maintainers.

In this playback flow controller, two places reach the shared repository through ServiceLocator.getInstance().getUserDataManager(). One sends progress with a callback that hands pending items on to processPendingItems. The other resets stored local progress to 0 for the restored item's parent product ID when the saved instance state holds an item. Once the locator's accessor is renamed to getSettingsStore, these calls have to switch too. The calls themselves stay as they are, sendProgress and storeLocalProgress with the same arguments, so behaviour is unchanged.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every caller changes together: Kotlin users of the property form userDataManager, the setter called in BraviaAppManager, and the DetailsFragment bridge that calls getUserDataManager on var3. BraviaAppManager's own getUserDataManager probably stays and just feeds the new setter. Compiling is the main check. A test should confirm that progress sends and the local-progress reset still reach the same repository instance.